When the channel policy is invalid and the SDK falls back to its default placements, loading the channel info re-enters itself: restoring each saved traffic group starts another load. The restore should use the info just loaded, so that one load stays one load.

In loadChannelInfo, after the request returns, the code walks the ad types and restores each saved traffic group by calling getPlacementId(it). That goes through getChannelInfo(). The old comment assumed it was enough to store channelInfo first. But getChannelInfo() loads again whenever what it holds is the default info. So when the result is the default, each lookup starts a new load from inside the current one. Storing the value earlier cannot fix that.

I could add a re-entry guard or stop getChannelInfo() from reloading on the default. But the reload is probably there on purpose, so the next call can retry a bad policy. It is simpler to look the placement id up in this load's own result, through a helper that takes the info and the type and matches getPlacementId()'s lookup. The rest of the restore stays as it is. Types with no placement id are skipped, empty stored values are ignored, and groups stay keyed by the placement id itself, matching setTrafficGroups(). I should update the doc comment to match. A test should serve a policy with adPolicyId 0, check that getPlacementId still returns the default reward-video and splash placements, and ideally check that a saved group is restored.